The recipes screen can crash when someone taps the featured recipe's save button, unsave button or image before any recipes have loaded, or after a load comes back empty. Those handlers act on the last entry of the recipe list without checking that the list has anything in it. Separately, the two product-loading responses both overwrite one shared products field from a background thread, so overlapping loads can interfere with each other. Taps on an empty screen should do nothing, and each product response should be handled independently.

The featured recipe's save and unsave handlers, in their non-dialog branches, and the recipeImage click listener all work on the featured, last entry of recipeList. The image listener's comment says it passes the last recipe's fields to the detail fragment. Nothing checks that recipeList holds anything first. A tap that arrives before the first response, or after an empty response, reaches for an element that does not exist and probably throws. The save and unsave paths sit inside try blocks, and I still need to check whether those catches cover that exception. The image listener has no guard at all. The simplest fix is an early return when recipeList.isEmpty() at the top of each of those three paths. I'm not hiding the views, because their visibility is probably managed elsewhere and an empty list is a normal transient state. The dialog branches stay as they are, since they don't touch the list.

The second issue is in the two OkHttp callbacks. The featured-products callback and the one that clears the product cache each assign a fresh ArrayList to the products field on the worker thread, and a runnable on the UI thread reads it later. If two responses overlap, one runnable can see the other's list, or a list that is still being filled. Making products a final local List in each callback ties each runnable to its own response. I still need to check whether the field has other readers. If it doesn't, it can probably go away. If it does, those readers need whatever value they relied on.

Tests should tap save, unsave and the image with an empty recipeList and expect no crash and no navigation. They should also run two product responses back to back and check that each UI update uses its own list.